When a page load fails in the user's questions/answers/bookmarks lists (a network error while loading more), the next scroll skips that page, so items go missing. A failed load should leave the list able to request the same page again on retry. That way the user sees every item, even after a transient error.

Each list loader in UserQABListFragment probably bumps `page` before it fires the request; the increment itself is not in the lines I'm touching, so I still need to confirm where it happens. On success the results are appended and `isLoading` is cleared. On failure, the four Retrofit callbacks and the RxJava `Action1<Throwable>` error handler for bookmarks only reset `isLoading`. The counter stays advanced, so the next request from `onScroll` asks for the page after the one that failed. That page is lost for good.

The fix is to decrement `page` in every failure path, right next to `isLoading = false`. That keeps the change local to each handler. Moving the increment into the success handlers would be another option, but it means rechecking how each request builds its page parameter. The bookmarks lambda needs to become a block body. If any loader doesn't increment before its request, a decrement there would push `page` too low, possibly below its first value, so I'll check each one. A test should fail a load, trigger the next one, and check that the same page number is requested again.